Several list screens still use leftover names copied from an area or province list. Examples are `areaList` holding diseases or hospitals, `mProvinceDatas` holding cities, and `getHospitalList` loading doctors. These names mislead anyone reading the code. Each variable and method should be named for what it actually holds or does, with behavior unchanged.

In DiseaseActivity's response callback, the JSON array under `resultMap.diseaseLists` is parsed into a `List<Disease>` named `areaList`. That list is then checked for null and emptiness and passed to `MyAdapter`. The name is wrong, and the same copied pattern shows up in the sibling screens. HospitalListActivity uses `areaJson` and `areaList` for hospitals and `area` for a single `Hospital` row. HospitalActivity puts the cities from `ParseUtil.getCity` into `mProvinceDatas`. DoctorListActivity fetches doctors through a method called `getHospitalList`.

I rename only the identifiers: `diseaseList`, `hospitalJson` and `hospitalList`, `hospital`, `cities`, and `getDoctorList`. The control flow, null and size checks, paging logic and adapter calls stay exactly as they are. Every use of each local has to change with it. For `getDoctorList`, the initial call, the refresh call and the load-more call must all be updated, or the build breaks. No behavior changes, so there is nothing new for a test to pin down. A compile plus a quick check that each list still fills is enough.